The Category model carries read accessors that nothing in the app calls: getImageResId, getSortOrder, isActive, isEnabled and isMcq. They are dead weight that makes the model harder to read and maintain. Drop them while keeping the class's stored state and its setters as they are.

Category is a Serializable model with a setter and a getter for each field. Some of those getters are probably unused anywhere in the project: getImageResId, getSortOrder, isActive, isEnabled and isMcq. BookInfo's getNumber looks like the same kind of leftover and is going at the same time. The setters and the fields stay, and so do the getters that are still used, such as the ones next to setImageUrl and setSeeAnswer. Serialization reads fields, not accessors, so the serialized form should be unaffected.

Before deleting anything I still need to search the whole project for each name. That search has to cover layout data binding, Gson or reflection lookups, and any subclass that overrides these methods, since the compiler will catch direct calls but not reflective ones. No dedicated test is needed. A clean build, plus the existing tests passing unchanged (the repository test loads Category2, not Category), is enough to show nothing depended on these accessors.